The Realm model classes, such as DeliveryNoteLine, Note, Company, Priority, Profile, Route, Tenant and Vendor, implement io.realm interfaces with opaque names like a1 and o2. Their javadoc names proxies as z0 or n2. Nobody can tell which interface belongs to which table. The model classes should point to descriptive per-model proxy interfaces and proxies so the Realm layer can be read and maintained.

Today DeliveryNoteLine extends RealmObject and implements io.realm.a1, and its javadoc calls the proxy z0. Neither name says anything about the table. The other models follow the same pattern, for example Note with o2 and n2, and Vendor with g6 and f6. I want each model to implement a DeliveryNoteLineRealmProxyInterface-style interface, with the javadoc naming the matching proxy class. The interface declares the column getters. The DeliveryNoteLineRealmProxy class reads them from the row and holds DeliveryNoteLineColumnInfo with the 22 column keys.

The rename has to be done as a set. The new interface and proxy need to exist in io.realm. Every model's import and implements clause must switch together. Anything that still refers to the old short names, such as the schema mediator or the other proxies, probably needs a look too. A test should confirm that each model still maps to its "DeliveryNoteLine"-style table name. It should also check that the proxy getters return the values stored in the row.